HLS audio playback built by this manifest callback does not work reliably: the sample source is set up as if two renderers will read from it, but only one audio renderer is ever attached. Audio streams should prepare and play with just that single renderer.

When the playlist arrives, the callback builds a data source, an HlsChunkSource resolved against masterUrl, and then an HlsSampleSource constructed with true and 2. That last argument is probably the number of downstream renderers that will share the source. The only consumer built here is one MediaCodecAudioTrackRenderer. If the source expects two renderers, it likely waits on or tracks a second one that never registers. That would explain playback that stalls, or whose buffered data is never fully released.

The fix is to make the count match reality by passing 1, since one audio renderer is all this path creates. Adding a dummy second renderer would only hide the mismatch. I leave the chunk source arguments and the frame-accuracy flag alone. If a video or text renderer is ever added here, this count has to rise with it. A test should check that an audio-only HLS stream prepares, starts playing, and keeps buffering with the single renderer.